The names of several fields in the battery summary item describe something other than what they hold, which makes the code hard to follow and easy to misuse. The flag that records whether the device is registered in preferences is named as if it tracked charging. The flag set after the firmware check passes is named as if it meant a live connection. The stored identification feature is named "battery". The dashboard reads and writes some of these fields directly. I want them named for what they mean, with comments to match, and no change in behaviour.

Today `BatteryInfoItem` keeps four fields whose names mislead. `charging` is set from `preferences.isRegisteredDevice(labeled.getAddress())` inside the `Labeled` adapter, so it is really a registration flag. `connected` becomes true after `firmwareInfo.ensureFirmwareReady(device, pdbFilesDir)` succeeds, or when `DashboardFragment` finds `isUpdateAvailable` holds, so it really means the item is ready for an update. `battery` holds the `Identified` feature, not anything about the battery. `connection` holds whatever `getFeature()` returns on that `Identified` instance, and the item adds itself as a listener to it. `stopListening` removes that listener when it is set. `getName` adds one if `connected` is set and one more if `charging` is not set, giving "0", "1" or "2". `getBatteryLevel` turns "0" into 8. None of that logic mentions batteries or charging in the sense the names suggest.

The cause is the naming alone, so I am renaming to `identified`, `registered`, `updateReady` and `firmwareDriver` and rewording the comments in the adapter, `getBatteryLevel` and `getName` to use the same terms. The `getName` example becomes "update-ready and not registered gives 2, not ready and registered gives 0", which matches the arithmetic. `registered` stays private. `identified`, `updateReady` and `firmwareDriver` stay public because `DashboardFragment` uses them.

The code suggests a bigger change. `DashboardFragment` repeats the adapter's steps by hand when `isUpdateAvailable` holds: it sets the flag, fires the notifications, fetches the feature and adds the listener. Folding that into one method on the item would be tidier, but it changes how the two paths behave, and this task is a pure rename. I keep the dashboard's structure and only update its field references and its comment. That comment currently says "an item with a loader", which matches nothing in the item, so it now says an item with `Identified`.

Behaviour must not move. The notification ids 6 and 4 stay the same, and so do the null checks on the identification feature and on the stored feature in `stopListening`. Because the fields are public, other code may reference them by name. That probably includes other fragments, and possibly bindings resolved by name, so I still need to search the whole project for `.battery`, `.connected` and `.connection` on this type. The old names are generic enough that the search needs care.

A test should pin `getName` for all four combinations of the two flags: "2" when ready and not registered, "1" for the mixed cases, and "0" when not ready and registered. It should also check that `getBatteryLevel` maps "0" to 8. Finally, `stopListening` should detach the listener only after the firmware feature has been assigned, whether through the adapter or through the dashboard's update path.